The PKI admin screen factory hands back its pages under the general Dialog2 type, although every page it builds is really one of our SecDialogPanel pages. Code that needs panel behaviour from a returned page has to cast it, and the compiler cannot catch a wrong type. We want the factory and each of its page builders to state the panel type they actually return, in step with the other admin screen factories (email admin, signer admin, PKI admin session) that make the same move. What each screen name yields, including null, must not change.

Right now SecPKIAdminPages overrides createView(String screenName) and declares it as returning Dialog2. The switch maps names such as "AdminMainMenu" to a page, and a null or unknown name yields null. The public builders it calls, createPkiInfoPage, createPkiInitPage, createImportPage and the rest through createStopPage, are also typed Dialog2. Each one makes a concrete page (AdminMenuPage, ServerInitPage, DataAccessRightsPanel, LogSettingsPanel, SchedulePage built with false, ServerStopPanel and so on), attaches it to this screen, calls onOpen, sets title and navigation, and returns it. So the concrete type is known at every return, and it is lost only because of the declared type.

The need comes from callers. Anything that works with the result of createView or one of these builders sees a Dialog2 and must cast to reach SecDialogPanel behaviour. The other factories I am changing at the same time, EmailAdminMenu, SignerAdminPages and PkiAdminSession, have the same shape. If I narrow only some of them, the contract stays mixed. I plan to change all four together so that every admin page factory promises SecDialogPanel.

The code suggests two other ways. I could keep Dialog2 and add casts where results are used, but that spreads unchecked casts and hides mistakes until run time. I could also leave the builders as Dialog2 and narrow only createView, but then createView would have to cast what its own builders return. Narrowing the return types themselves lets the compiler prove each return: every builder returns a local whose static type is the concrete page class, so each one compiles only if that class is a SecDialogPanel. I believe they all are, but I still need to check each class: AdminMenuPage, ServerInitPage, DataAccessRightsPanel, AccessRightEditPage, AlertAdminListPage, AlertAdminEditPage, LogSettingsPanel, ScheduleOverviewPanel, SchedulePage, PinTanAdminPage, AccountStatisticsPage, ErrorReportPanel, ExtSecSignIdServPanel and ServerStopPanel.

createView carries @Override, so AbstractScreen's declaration matters. If the base method still returns Dialog2, this is a legal covariant narrowing as long as SecDialogPanel is a subtype of Dialog2. If the base is being narrowed too, DialogFactory (which EmailAdminMenu extends) and every other subclass must follow, or they stop compiling. I still need to look at the base classes and all their subclasses. I also need to check the branches of the switch. Any branch that returns something statically typed Dialog2, such as a call into another helper, breaks under the narrower type and would need that helper narrowed as well.

The behaviour stays the same. The null and unknown-name paths still return null, which fits any reference type. The order attach, then onOpen, then title and navigation stays as it is, and so does the documented point that onOpen runs before those settings exist. Callers that store the result in a Dialog2 variable should still compile, provided SecDialogPanel extends Dialog2. A subclass that overrides one of these public builders with a Dialog2 return would break, so I need to search for any such override.

The main check is that the project compiles. Beyond that, a test should call createView with each screen name the switch knows and assert that the result is a non-null SecDialogPanel attached to this screen. It should also pin down that null and an unknown name still return null, so the narrowing changes types only and not which page comes back.